Two of the app's own helper classes live under androidx packages and carry meaningless names: the three-value holder used for UTM results and log-file reads, and the coded runnable. Code that uses them is hard to read and easy to confuse with the real AndroidX library. They should sit in the app's package with names that say what they are.

In the GNSS fragment, the flash timer on the log button is posted as androidx.activity.b_2 with code 11, with a delay of 333 or 1000 ms depending on logInterval. The UTM branch of the coordinate formatter declares its result as androidx.activity.result.d_2. Both are app classes: d_2 holds a code plus b, c and d (easting, northing and zone for UTM, or context, file name and callback for code 11 reads), and b_2 dispatches on codes 11, 12 and 15. Leaving them under androidx hides that ownership. I move them into se.calmelia.gnssviewer as Triple and AppRunnable. I keep the fields, constructor order and codes as they are, so behaviour does not change.

Since GnssFragment shares that package, it needs no import. Every other user has to follow: MainActivity's log readers and its code 12 post, FragmentCallback, MapFragment, SettingsFragment, ProjectionTest and MainActivityTest. AppRunnable's code 15 cast also has to change to the renamed log writer. ProjectionTest's UTM assertions should still pass unchanged.